Several data-binding classes, including the appointment confirmation binding, refer to a lifecycle type with the unclear name `u`. Its meaning is hard to tell and it likely does not resolve against the lifecycle library. The visibility observer should use the real live-data type, so the module compiles and visibility updates still re-bind the view.

Right now the binding imports `androidx.lifecycle.u`. In `onFieldChange`, slot 2 casts the observed object to `u<java.lang.Boolean>` and passes it to `onChangeVisibility`, which takes the same type and sets dirty bit 0x4 when the notification is `BR._all`. The view model's visibility field is probably a `MutableLiveData<Boolean>`, so I'll name that type in the import, the cast and the parameter. The sibling bindings (doctor summary, reschedule, mammogram filter) get the same treatment. `LiveData` would also satisfy the cast, but `MutableLiveData` matches what those siblings use. The flag logic stays the same.

One edge still needs a look. Slot 1, `onChangeAppointmentInfo`, still casts to bare `u`. Once the import is gone, that reference has to resolve some other way or be corrected too. A test should bind with a lifecycle owner, post a new visibility value, and confirm there is no ClassCastException and that bit 0x4 triggers a rebind.